The click binder for the "view more places you love" item extends and implements helper types with unclear names (u53, g82). It null-checks through us2.e and returns rl6.a, and none of these says what it means. It should be written against the standard Kotlin function and lambda types, with the usual Kotlin null-check and Unit result. Readers can then follow it, and callers expecting an ordinary one-argument function can use it. Click behaviour must stay exactly the same.

Today ViewMorePlaceClickBinder extends u53 and implements g82. In invoke it casts its argument to BindingHolder and null-checks it with us2.e under the name "$this$adapterDelegateViewBinding". It then takes the root view of the ItemViewMorePlaceYouLoveBinding, installs a new ClickHandler4(2, clickCallback) as that view's click listener, replacing any earlier listener, and returns rl6.a. The logic is fine. The problem is that every supporting name is opaque, so nobody can tell from the class itself that it is a one-argument lambda returning Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter with the same parameter name, and invoke returns Unit.INSTANCE. I could add local aliases or a hand-written Java interface, but the callers that receive this object probably expect a plain Function1. Other lambda classes and fields across the codebase are getting the same swap, so anything other than the standard types would leave the code inconsistent.

The constructor's super call still needs a look, to confirm its arity argument suits Lambda. A test should check three things: after invoke, the item's root view carries a listener that forwards to the callback; the return value is Unit.INSTANCE; a null argument is rejected.